The health-food view model in the user center has fallen out of step with the shared types around it, so the module no longer builds. The effect classes and the promotion-goods request model now use different parameter names. Layout id and page code can arrive empty, but the tab loader still demands non-null values. Bring the view model back in line so it compiles and tolerates missing ids.

Right now cmsTabCMS takes layoutId and pageCode as non-null Strings. The zx view model and fragment treat pageCode as nullable, so a value that may be null cannot be passed into this loader. Further down, the view model builds UCenterHealthFoodEffect.ReplayGoods and UpdateGoodsPromotionTags with a named argument goods. It fills PromotionGoods with categoryID and goodsID. Those names no longer match the declarations, so I switch to result, categoryId and goodsId. The mapping from each item stays the same: categoryId, goodsId and goodsType are copied across, and the refresh flag is passed through as before.

I make the two loader parameters nullable rather than adding `!!` or defaults at the call sites. A missing id should reach the request builder, not crash or be swapped for a made-up value. I still need to check how the body of cmsTabCMS uses layoutId and pageCode, and whether the API accepts null there. A test should pin down three things: the replay and promotion-tag effects carry the full list and the right refresh value, and the promotion-goods mapping keeps every id.